The Compose lambda classes are hard to read because of their naming. RetryLambda's invoke takes parameters called p1 and p2, and its locals are called i and it, so nothing says that one argument is the composer and the other is the changed flags. Sibling lambdas have the same problem. I want these renamed to say what they hold, so that maintainers can follow the calls to ConnectFailedScreen and DisconnectedContent without tracing casts by hand. Behaviour must stay exactly the same.

In RetryLambda.invoke, p1 is cast to Composer and stored as it. p2 is cast to Number and unboxed, and the result is thrown away. The switch runs on a local i copied from this.kind. Case 0 forwards it, along with size and the two click actions, to ConnectionUi.ConnectFailedScreen. The default branch passes it to ConnectionUi.DisconnectedContent after the view model. The names hide the roles, and "it" reads like a Kotlin implicit lambda parameter, which is misleading in Java. I am renaming the parameters to composerArg and changedArg, the local i to kind, and it to composer, then updating both call sites. This matches the scheme used in DelegatingLambda and BoxContentLambda, which also take composerArg and changedArg.

This is purely a naming change. The unused intValue() call on changedArg stays, because removing it would change how a bad argument type fails. The cast to Number stays, the null checks stay, and the argument order for each screen stays. The existing comments about the default branch and the view-model-first order remain accurate. The new local kind shadows the field name, but it is read from this.kind, so that is harmless. Every use of the old names in the body has to be updated, or it will not compile. Existing tests should pass unchanged. The one thing worth pinning down is that each kind still reaches the right screen with the same composer and the same changed flags, using updateChangedFlags(this.changed | 1).